The background task that drives AP-mode provisioning (join the module's hotspot, send the router credentials, switch back to the router, then scan for and register the device) keeps its reference to the owning `ApConfig` in a field named `$this`, and the constructor takes a parameter named `that`. These names are unclear: `$this` reads like a keyword and hides what the object is. Every access goes through it, which makes the provisioning flow hard to follow and review. The reference should have a plain, descriptive name. Provisioning behaviour must not change.

This class is a Runnable that walks through the whole AP provisioning sequence. It connects to the module's hotspot through `wifiHelper.connect` with the fixed password and `retryCount`. It polls `isConnectedTo(deviceName)` and gives up with `listener.onFail()` after 30 tries. It loops on `configModel.sendConfigData(routeSsid, routePassword)`, then reconnects to the router and calls `scanForDevice`, which matches on `deviceMac`, fills `macList`, and hands off to `DeviceSyncUtil.syncHomeDevices`. All of that state lives on the owning `ApConfig` object, and every read and write goes through one private field currently called `$this`, set from a constructor parameter called `that`.

These names are the whole problem. `$this` is a legal Java identifier, but it looks like the keyword with a stray sigil. Chains like `this.$this.wifiHelper.isConnectedTo(this.$this.deviceName)` force the reader to stop and work out which "this" is meant. The field name says nothing about the type or role of the object, and `that` as a parameter name is no better. A name matching the type, `apConfig`, makes each access read as what it is: state of the config session.

I could remove the indirection instead. One option is copying the needed fields into locals at the top of `run()`. That would be wrong here, because the task writes back to the owner: it sets `scanning = true` and assigns a new `macList`. It also reads `scanning` inside the router loop, so a snapshot could read stale state. Another option is turning the task into an inner class of `ApConfig` so it can touch those fields directly. That moves code between files and changes how the task is built, which is more than a naming cleanup should do. Renaming the field and the constructor parameter together keeps the structure and every access path exactly as they are. I'll keep the explicit `this.` prefix on each access so the code's shape stays recognisable for anyone comparing before and after. I'll also leave the field non-final to keep the scope tight, though it could be made final later.

The field is private, so the rename can't break any other class. The constructor signature keeps the same type and position, so whoever builds this task with an `ApConfig` compiles unchanged. Inside the file I have to catch every occurrence: in `run()`, in the router-reconnect loop, and throughout `scanForDevice`. That includes the `substring` calls on `deviceMac` and the final `syncHomeDevices` call, which passes `macList`, `routeSsid`, `userInfo` and `listener`. Missing one leaves a compile error, which is the one good thing about this kind of change: the compiler catches stragglers. I'll search the wider project for any reflective access to a field literally named `$this`. It's probably not there, but it should be checked.

None of the logic is touched. The 30-try limits, the `count >= 30` and `count < 40` bounds, the 120000 ms scan timeout, the sleeps, the log strings, and the MAC-length branches all stay exactly as written. This is not the place to fix anything I notice in them.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, the provisioning flow should behave the same: a provisioning run should still produce the same sequence of log messages. It should still reach either `onFail` or `OnRegister` plus the sync under the same conditions, and `scanning` and `macList` on the owning `ApConfig` should still be updated, since the task depends on writing that shared state.